The SKU fetch in SkuRepository no longer matches the shared API layer's current pagination contract. The parsed list response now names the next page by its next URL, and flow building now infers the response type. Products should still load across every page as before.

Today the product fetch wraps namiService.getProducts in an ApiResponseFlow. It builds the page flow with an explicit SKU type argument on ApiFlowBuilder.build, runs it through ApiErrorHandlingFlow and parses the success case with parseListResponse(SKU::class.java). It then follows allPages.nextToken into fetchAllPages. The paginated result's pointer to the following page is probably now exposed as nextUrl. The sibling repositories for paywalls, active entitlements and campaign rules read nextUrl and items and call build without a type argument, so this file is the odd one out.

I'll match them. I'll drop the SKU type argument, since build now infers the type, and read nextUrl in place of nextToken. I'll keep the items handling, the in-place skuList aliasing and the fetchAllPages call as they are. One edge case: a missing nextUrl must still mean a single page with no follow-up request. A test should return a first page that carries a next URL and check that the items from both pages end up in the result. It should also check that a page with no nextUrl makes no further call.